Country lookups are spread over several utility classes. This screen resolves flags through CountryUtils, while other screens use CountryLookup for the same kinds of lookups. Callers should go through one consistent country API so that flag, ISO3 and history lookups behave the same everywhere.

Right now the details screen resolves a missing flag (a flag value of -1) by calling CountryUtils.getCountryFlagResIdByName with the country code. It then writes the resource id back into the Country, so later binds and the Country handed back to the caller skip the lookup. Other screens use CountryLookup for ISO3, MRZ nationality and recent-search lookups. The country helpers are being gathered into CountryListType, which already offers getCountryFlagResIdByName with the same arguments. So here I only swap the import and the call target, and keep the -1 check and the write-back as they are.

The same swap is needed wherever CountryUtils or CountryLookup is still called. Once no callers are left, the old classes can probably go. A test should check that a Country with flag -1 ends up with a resolved resource id. It should also check that a Country whose flag is already set is not looked up again.